In the icon picker, the delete offer for folders and icon files follows the wrong rule. The list code builds items from a flag that is true for the user's own collections, but items read it as "official". As a result, user folders are probably refused deletion and official ones offered it. Only nodes outside the official collections should be deletable.

Right now `Item.Folder` and `Item.UploadFile` carry `isOfficial`, and `canDelete()` returns `!isOfficial`. The view model's `toListItem` takes a flag that is true for a node of the user's own collections. That flag probably ends up in the `isOfficial` slot, so the meaning is inverted. A user folder then reports `canDelete()` false. I could negate the flag where `toListItem` builds the item. I would rather rename the field to `editable`, so it means the same thing as the flag and `canDelete()` returns it directly. That leaves no negation to get wrong again. `UploadFile`'s default changes from `isOfficial = false` to `editable = true`, so a file built without the argument stays deletable, as before. `Collection` is unchanged and is never deletable. The KDoc should say where the flag comes from.

Any code that passes `isOfficial` by name, or passes the boolean by position, needs a look. That includes `toListItem` itself, so it hands over the flag without inverting it. The test should pin two things: `toListItem` with the flag true yields `Folder(true, "Stars", 7L, 3L)`, and that item's `canDelete()` is true. A matching case with the flag false, expecting no deletion, would cover the other direction.